The date-planner section composables no longer compile. The shared section header, the slot tile and the theme wrapper now use different parameter names. The horizontal "plan next date" section still uses the old ones. It needs to build again, with the same look and behaviour.

DateSlotHorizontalSection calls PribedorSection with actionTitle, enabledActionHorizontal and onActionTap. It passes each slot to the tile as dateSlot, and its preview wraps content in PribedorTheme(useDarkMode = ...). Those names don't match the current signatures. UpcomingDatesBannerSection, which is being updated alongside this, now calls PribedorSection with actionText, showAction and onActionClick. So I'll rename the arguments here to match that: actionText, showAction, onActionClick, slot for the tile, and darkTheme for the theme. The values stay the same. The action text still falls back to an empty string when actionTitle is null. The action still shows only when actionTitle is non-null and slots is non-empty. The section's own public parameters (actionTitle, slots, onActionTap) stay as they are, because DatePlannerScreen is switching over to exactly those names.

I won't add adapter overloads that keep the old names. That would leave two vocabularies for the same component. The tile's placeholder modifier call still uses positional arguments, so it probably needs no change, though it's worth checking against the new placeholder signature. A compile plus the light/dark, placeholder/non-placeholder preview renders should confirm the header action stays hidden when there are no slots.